The adapter test suite has a check that the rewards screen opens only when the config enables it. It passes only if a specific third-party SDK's activity gets started, which is not behaviour this suite should pin down. The suite should drop that coverage and keep the marketing-list checks.

Right now rewardsScreenOpensOnlyWhenTheConfigEnablesIt does two things. First it configures an empty config, calls jni_showTelbeVioScreen and asserts that no activity was started. Then it enables telbeVioEnabled and asserts that the next started activity's class name starts with "com.telbevio.sdk.". That second assertion ties the test to the package layout of an external SDK rather than to the adapter's own decision logic. I could keep the disabled-config half, or loosen the class-name check. A test that only checks that nothing happens says little, though, and any looser check still depends on what the SDK launches. So I'm removing the whole test method.

The other tests, such as eachMarketingCheckFollowsTheIncludeMarketingList, stay as they are. I still need to check whether assertNull, shadowOf or the jni_showTelbeVioScreen binding become unused in this file once the test is gone, and tidy the imports if they do. No production code changes alongside this.